The cover editing screen has three rough edges. When the app needs to explain why it wants gallery access, it shows the explanation but never actually asks for the permission, so the user ends up stuck. If reading the picked image fails, the failure goes unreported and the flow carries on regardless. Saving a cover to the gallery crashes when there is no collectible or no cover path. Each of these cases should either work or show a clear error instead.

In the storage permission check, when shouldShowRequestPermissionRationale is true the code only shows the rationale dialog and never calls requestPermissions. The comment even says so. Because the blocked action resumes only from didUpdatePermissions, the user who once denied access can never get past this point. I'll request READ_EXTERNAL_STORAGE with the same request code, 355, right after showing the dialog. I'll also rewrite the comment to say both things happen, while both paths still return false.

In the image-reading block, the IOException catch just prints the stack trace, and execution then continues past the try/finally with whatever state it has. I'll show a ThreeButtonDialogFragment saying "Could not read image" and return from the catch. The finally still closes the input stream. I still need to check what follows the block, so that returning early leaves nothing half-set.

saveImageToGallery force-unwraps collectible, and it passes frontCoverLargePath straight to saveCoverToGallery. I'll replace the force-unwrap with safe access and check the path with isNullOrBlank, which covers both a missing collectible and an empty path. In that case I'll show an "Image not found" dialog and return. After that check Kotlin smart-casts the path to a non-null value, and saveCoverToGallery probably wants that anyway. Tests should cover three things: the rationale branch still issues a request, a failing stream shows the error and stops, and a null or blank path shows the dialog without crashing.